The account-related calls in ConnectionUtil (register, retrieve password, modify password, and the query that counts routers with outdated firmware) each build their own JSON command, send it through `dtConnection.ExcuteCommonCmdRemote`, and wrap the answer for the "no reply means network error" case. The same block is copied four times, and one of the calls handles the missing-reply case differently from the others.

These commands should share one construction path so they stay consistent. The JSON sent to the server and the results callers see must not change.

Today each account method builds a `JSONObject` by hand, puts "Cmd" plus its own fields inside a try/catch for `JSONException`, and sends `cmd.toString()` through `dtConnection.ExcuteCommonCmdRemote`. `registerUser`, `retrievePassword` and `modifyPassword` pass the answer straight into `orNetError` and then `DTConnectionBaseResponse.parse`. `DES2ECD` keeps the raw answer in a local, calls `orNetError` only when parsing, and later runs `toJson(answer)` on the raw string. The name `DES2ECD` is unclear, but its comment says it returns the count of routers with old firmware, or "0" when the query fails.

Nothing is broken. The problem is repetition: four copies of the same try/catch and send sequence, and the `orNetError` wrapping is placed in two different ways. A new account command would be one more copy. One small private helper should take the command's key/value pairs, build the JSON, send it, and always return the `orNetError`-wrapped answer. Each public method then shrinks to one call followed by its existing result mapping.

I'm using a varargs list of alternating keys and values. The alternatives are a map parameter or a builder. Every field here is a string, and the commands have one to four fields, so a flat pair list is the lightest option and reads almost like the JSON it produces. The loop condition `i + 1 < keysAndValues.length` steps by two, so a trailing key with no value is silently dropped instead of throwing. That is acceptable for a private helper whose callers are all in this class. The try/catch for `JSONException` stays, with the same print-and-continue behaviour as before.

`DES2ECD` needs care. After the change, `answer` is already the `orNetError` result, so `toJson(answer)` receives the substituted network-error string instead of null when there is no reply. That path is only reached when `response.isSuccess()` is true. A substituted network-error answer probably never parses as success, so the "0" fallback should hold, but I want to confirm what `orNetError` produces.

Null field values behave as before, because `cmd.put` is called with the same arguments in the same order. For `modifyPassword`, the key order and names ("UserName", "OldPassword", "NewPassword") must carry over exactly, since the server matches on them. The enum mapping after `isSuccess()` in each method stays as it is. No other files change alongside this, but they need a check that nothing outside this class relied on the old per-method structure.

Tests should pin the exact JSON each method passes to `ExcuteCommonCmdRemote`: the "Cmd" value and every field, for all four commands. They should check that a null remote reply gives each method's network-error result, and that `DES2ECD` still returns "0" in that case. They should also cover a successful reply for each command, so the success mapping and the router count extracted via `toJson` are unchanged.